Toasts in QrSaveTask and across the app still go through ErrorToastHelper, even though the resources module provides ToastUtil2 as the single toast helper. All call sites should use ToastUtil2 so toasts behave the same everywhere. The "保存失败" message and the handler-based posting must stay as they are.

QrSaveTask loads the bitmap from callback.queryString at 480 by 800 in RGB_565. If the bitmap is null, or if saving reports failure, it calls ErrorToastHelper.showToastOnHandler with the context, "保存失败" and callback.handler. On success it posts QrSaveSuccessRunnable. The job is to make both failure paths call ToastUtil2.showToastOnHandler with the same arguments. The early return after the null bitmap must stay, and the success path does not change. The swap only works if ToastUtil2 has the same method name and signature, which I should confirm.

This is a rename across the whole codebase, not a one-file tweak. ErrorToastHelper calls also appear in the permission callback, ApiHostConfig, QuickApplyManager, BaseFragment, several dialogs and activities, and a Kotlin manager. Each one moves to the ToastUtil2 method of the same name: show, showTip, showError, and showToast with or without a handler. Import lines need updating too. This file probably needs its import changed as well, but I still have to check. A test should check that a null bitmap and a failed save each post exactly one "保存失败" toast on the handler.